The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id` class. `DialogUnlockStickersPackBinding` is one of them. Android's resource system generates view IDs under `R.id`, so these references don't line up with how the project's IDs are exposed, and the bindings don't compile or resolve against the real resources. Every binding class should reference its view IDs the standard way, both in the lookup and in the ID recorded for the "missing required view" error. Inflating and binding the stickers-pack unlock dialog should then work as it does for any normal layout.

In its bind method, `DialogUnlockStickersPackBinding` walks a labelled `missingId` block. For each required view (action_get, content, done_check, error_icon, loading_error_parent, name, price, progress_bar, star_icon) it first stores the ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID and breaks out of the block if the result is null. Both the stored ID and the lookup argument go through `R.ViewIds`. Android's resource compiler places `@+id/...` declarations in the nested `id` class of `R`. So `R.ViewIds` is the odd name here, and the fix is to point every reference at `R.id`.

I'm going to rename the references in place rather than add an alias class or a mapping layer. `R.ViewIds` would need to exist and stay in sync with `R.id`, which adds a second source of truth for the same integers. Pointing straight at `R.id` matches what every other generated binding in an Android project does. The same problem appears in the other binding classes: `DialogImagesViewerBinding`, `FragmentReviewsBinding`, `FragmentSearchBinding` and probably more. `FragmentReviewsBinding` and `FragmentSearchBinding` use a slightly different pattern, assigning `id` only inside the null branch, but need the identical substitution. I'll sweep the whole module for any remaining `R.ViewIds` usage so nothing is left half-converted.

Behaviour must otherwise stay identical. The order of lookups decides which ID is reported when several views are missing, so I keep the order exactly. I also leave the `ConstraintLayout parent = (ConstraintLayout) rootView` cast where it sits, between name and price. That cast still requires a ConstraintLayout root. In this class `id` is assigned before each lookup, so when a view is missing, the value in `id` at the break must be the `R.id` constant for that same view. Each pair of lines therefore needs to change together, with no mismatch between the recorded ID and the looked-up ID. For included layouts in the other files, such as `loading_error`, the nested binding's own checks are unaffected by this rename.

A test should inflate the real dialog layout and confirm that `bind` returns a binding whose fields are non-null. It should also use a layout with one view removed, say price, and confirm the thrown message names that resource. That check pins down that the recorded `id` and the looked-up ID agree. A compile of the module is itself the first check that no `R.ViewIds` reference survives.